A group entry that has prize goods set but an empty, missing or non-numeric bonus is reported as not awarded. Such entries should count as awarded whenever prize goods are present, so groups that give goods rather than money are recognised as awarded.

Today isAwarded in GroupDetailsBean parses bonus with Double.parseDouble before it looks at prizegoods, all inside a try. When bonus is null, empty or not a number, the parse throws. The exception is caught, so the method gives false, and the prizegoods check is never reached. That is why bonus "" with prizegoods "x" yields false, while bonus "0" with prizegoods "x" yields true. The prize goods are still real, so this result is wrong.

The smallest fix is to swap the operands so prizegoods is checked first. The || short-circuits, so a non-empty prizegoods returns true without parsing bonus at all. I could guard the parse with its own emptiness check or a separate try, but the reordering alone fixes the reported case and keeps the existing catch for bad bonus values. The javadoc needs updating to match.

A test should pin down these cases:
- bonus "" or null or "abc" with prizegoods "x" gives true
- bonus "0" with prizegoods "x" still gives true
- bonus "5" with empty prizegoods gives true
- bad bonus with empty prizegoods gives false